On the Just For You screen, infinite scrolling of the recommended waterfall does not reliably move on to the next page. The loading state can also stay stuck when the favorites load finishes outside a refresh. Pagination should advance only after a page actually loads, and loading should always clear.

The recommend request in the fetch code asks for page nextPage with a page size of 24. Its success callback passes the response straight to onWaterfallLoaded and never records that nextPage was consumed. Depending on how waterfallPage is handled elsewhere, load-more probably either re-requests the same page or drifts out of step with what was actually shown. I want waterfallPage to become nextPage only when the response carries non-null data. That way a failed or empty response leaves the page where it was and the next attempt retries it. I am doing this in the callback rather than before the request so the error path never needs to roll anything back.

onFavoritesComplete only sets favoritesRefreshDone and calls dismissLoadingIfReady when refresh is true. If the loading indicator is shown for a non-refresh favorites load, it never gets dismissed. I will make both happen on every completion. I still need to confirm where favoritesRefreshDone gets reset so a new refresh does not see a stale true. Tests should check two things: a null-data response leaves waterfallPage unchanged, and a non-refresh favorites completion still clears loading.